The interstitial ad field in BdaaaaiatActivity, and the same field in the Sh activities, is named `Interstitial`. That capitalized name reads like a class name and breaks normal Java field naming, which makes it easy to confuse with the `InterstitialAd` type. It should follow lowerCamelCase in every activity that has one, and ad behaviour should stay exactly the same.

In onCreate, BdaaaaiatActivity builds an InterstitialAd, sets the ad unit id, calls loadAd, and then attaches an AdListener. In onAdLoaded the listener checks isLoaded() and then calls show(). Every one of those steps refers to the private field `Interstitial`. I'm renaming the field to `interstitial` and changing each of its references: the assignment, setAdUnitId, loadAd, setAdListener, and the isLoaded/show calls inside the anonymous listener. I'll leave the local `AdRequest1` alone to keep this change narrow, even though its name has the same problem. The field is private, so only this class uses it.

The Sh2, Sh5, Sh8 and Sh10 activities all have the same field and the same usage, so I'm renaming it there too for consistency. The class comment warns that onClick method names are bound from the layout. This rename leaves those methods untouched, so the buttons should keep working. The comments note that the listener is attached after loadAd. I'm leaving that ordering as it is, because this is a naming change only. A compile plus a quick launch of each screen should show that the interstitial still loads and shows as it did before.